The main window's desktop gives no way to find or switch between the internal frames it holds. Once several frames are open they overlap, nothing lists them, and there is no menu command to close the active one. I want each open frame to have a button in a strip above the status bar and an entry in the Window menu, both of which bring that frame forward. The Window menu also needs a Close command that shuts the selected frame and removes its button and menu entry.

The AppState constructor builds the JFrame, the JDesktopPane, the toolbar, a side panel and a StatusBar. It puts the status bar directly in the SOUTH region of the content pane. The Window menu is created empty. MainWindow now holds the shared state for per-frame buttons and menu items: windowPanel, frameButtons, windowItems, and an addFrame method that registers a frame under its index name. That state only works if the constructor wires it into the window. AppState is the place that lays out the frame and fills the menus, so the wiring goes there.

BorderLayout takes one component per region, so windowPanel cannot share SOUTH with the status bar. I will wrap the two in a nested BorderLayout panel, with the button strip on NORTH and the status bar on SOUTH, and put that wrapper in SOUTH. That keeps the status bar at the very bottom. The Window menu gets a Close item first, then a separator, with FrameCloseListener as its listener. Per-frame radio items then follow the separator, and the test reads index 0 as Close. The constructor also has to set appState = this, because addFrame is reached through MainWindow.appState. It should set topBar alongside toolBar, create the PropertyChangeSupport on the window, and add FrameResizeListener so the toolbar layout holds on resize. FrameCloseListener and FrameResizeListener still need a look to confirm their constructors take the AppState.

The test should pin down several things. Adding two frames selects the second and adds two buttons. Close removes only the selected frame, along with its button and menu item. Clicking the remaining frame's button selects it. Closing the last frame leaves the desktop empty and emptyState true. Close with no frame open is an edge case worth checking in FrameCloseListener.